The member-info page tests repeat the same setup by hand: walking through the info center to the friends list, posting friend requests and confirmations, reading tokens from the store, and scanning the member list for a row. They are long and hard to read. More importantly, the captain-invites test only reaches the player from the captain's own team page. It never covers a captain who has just looked at another team and then finds the player elsewhere. That invitation must still go to the captain's own team, and the tests should prove it.

Today every test in this class builds its own way in. `aPlayerAsksAnotherToBeFriends` and `aPlayerEndsAFriendshipFromTheFriendsList` each open `ActivityInfoCenter`, click `user_info_centet_my_frends_ll` and wait for `MyFrendsActivity`. The second test also posts `FriendsAdd.ashx` and `FriendsConfirm.ashx` itself. `theCaptainRemovesAMember` casts adapter items to `MyTeamMembers` to pick a row. `thePageOffersOnlyWhatFitsThePlayer` reads `user(...).get("Token")` and posts `TeamPlayerAdd.ashx` directly. The other team tests now share helpers for all of this on `TeamsTestCase`, so these tests should use them too instead of keeping private copies. The phone numbers also repeat many times. I'll bind them to named locals such as `me`, `other`, `member`, `captain` and `free`, so each assertion says whose state it checks.

The real gap is in the invite test. It goes `ownTeam`, then `myteam_add_player`, then `ActivityAddFriend`. From there the only team the captain has ever seen is his own. A captain can also open someone else's team from the home ranking and then find a player through the 约球 page's player area. If the team page stores the team it is showing somewhere the member page later reads, the invitation could land in the wrong team. I'm not certain the app does this, but that path is what the test should walk. I'll rename the test to say the invite goes into his own team.

The new flow works like this. A second captain registers a team so the ranking has at least two rows. `MainActivity` is built from `login` of the first captain. I wait until `home_rank_list` has an adapter with more than one item. Then I tap the row whose `TeamBean` id is not `teamId` and let `ActivityMyTeam` start. Next I click `btn_date` and `date_player_area`. I wait until the list's `HeaderViewListAdapter` wraps a `playerAreaAdapter`, type the player's phone into `fragment_date_input_et`, send it, and tap the single result row. The ranking order is not something I should rely on, so I choose the row by team id rather than by position. Waiting for the wrapped adapter matters because typing before the player area has loaded would search the wrong list.

Logging in through `MainActivity` needs a fresh login. The shared `login` now clears the auto-login preference first, because otherwise the login screen forwards at once with no answer. With that in place, these tests can call `login(captain)` and `login(member)` unchanged.

The final assertion reads the invitation's `TeamId` and compares it to `teamId`. The separate `assertNotNull` goes away, because calling `.get` on a missing invitation already fails the test. On the member info page I keep the existing checks: `member_info_is_captain_ll` is visible, the button reads "邀请入队", the toast says "邀请成功！", and the page finishes.

For the remaining tests the behaviour checked stays the same. The same toasts, visibilities, texts and store lookups are asserted. Only the setup goes through shared helpers: `befriend`, `myFriends`, `tokenOf`, `invite`, and `memberRow(team, member, true)` to click the member row. The `friendship` lookup becomes a stream filter with the same result. The friends-list check at the end of the removal test calls `token("13800009033")` again for a current token, since the local that used to hold it is gone. Imports need adjusting: `ActivityInfoCenter` and `MyTeamMembers` are dropped, and `TeamBean`, `HeaderViewListAdapter` and `playerAreaAdapter` are added.